The null checks in this parser, and in several other classes in the app, go through single-letter methods on an unclear helper, b4.i_2. Nobody can tell what kind of check each call makes. They should use the standard Kotlin runtime null checks, with behaviour unchanged.

ItemParser.parseEntry checks the values it reads for "grupa", "uuid", "typ" and "lokal" with b4.i_2.e or b4.i_2.d, passing a label such as "grupa" or "getString(...)". The labels and call sites suggest a fixed mapping. The e form checks a parameter and the d form checks an expression value. Elsewhere, b guards a plain non-null and i throws on an uninitialized property. I keep that mapping exactly, including the "grupa" check on optString, which stays a parameter-style check because it was written with e. Every label string stays as it is. I am not adding any new checks or changing control flow.

Every file that uses the helper needs the same swap and the import of kotlin.jvm.internal.Intrinsics. That includes ReminderNotifier, BarcodeReader, PdfReportWriter, SettingsPanel and FilterTextSetter. I still need to confirm that b4.i_2 throws the same exception types with the same messages. A test should parse an entry with and without "grupa", "lokal" and "dane", and expect the same record as before. A missing "uuid" or "typ" should still raise JSONException.